When a push message arrives without the boolVibrate, boolSound or intLight fields, or with a non-numeric intLight, the listener service crashes instead of showing the notification. Missing or malformed values should just mean no vibration, no sound and no light, and the notification should still appear.

In PushNotificationListenerService the handler calls data.getString("boolVibrate").equals("true"), and the same for boolSound. When a key is absent, getString returns null and the call throws a NullPointerException. intLight goes straight into Integer.parseInt, which throws NumberFormatException on null or on text that is not a number. Any of these failures stops the NotificacionPush from being built, so one incomplete payload loses the whole notification.

For the booleans I flip the comparison to "true".equals(...). A null then reads as false, and only the exact string "true" still turns the feature on. For intLight I start at 0 and catch NumberFormatException around the parse. Integer.parseInt(null) also throws that exception, so the missing and the garbage cases both leave the light off, which already matches what 0 means. I update the comment to say so. The other fields such as strMensaje are passed through as they are, and I'd probably want to check whether a null message there causes trouble further on. A test should send a payload missing these keys and one with intLight set to something like "abc", and expect a notification with vibration, sound and light all off and no crash.